The job tests and the fake backend data they rely on use English place names, car classes, driver details and messages such as "West Lake", "Economy", "4 hours / 50 km" and "Zhao Lei". The app itself shows Chinese everywhere, so screens under test end up with mixed strings like "推荐上车点-Hangzhou East Station" and "一口价(Economy)". Real users never see text like that. I want the test data and expectations to be consistent, realistic Chinese, so the tests exercise the app with the kind of text it actually shows and read naturally next to the Chinese labels they already check.

Today the charter tests feed English values in and expect English values back. The openCharter helper builds an Address named "West Lake" and a bundle with city "Hangzhou". The assertions then look for "Economy" in the banner and "4 hours / 50 km" as the chosen duration. They expect "Hangzhou East Station" and "Hongqiao Station" as addresses, "Please open password-free payment first" as the toast, and "ZJ-A9001", "Zhao Lei" and "White sedan" on the trip screen. Other assertions in the same tests already expect Chinese app text, such as "套餐价280元" and the "推荐上车点-" prefix. So the tests verify composed strings that mix the two languages, which the app would never produce in use.

The root cause is the fixture data, not the app. These values come from the fake backend or from the helpers' own inputs. The toast text and duration label are probably served by the backend too, since an app-side string would already be Chinese. So the fix is to switch the fixture values to their Chinese equivalents and update every literal that mirrors them. That means West Lake becomes 西湖, Hangzhou becomes 杭州市, Economy becomes 经济型, and the duration becomes 4小时/50公里. The stations become 杭州东站 and 虹桥站, and the driver details become 浙A9001, 赵磊 and 白色轿车.

I considered reading expected values out of the fixture at runtime instead of hardcoding them. That would survive future renames. But the existing tests consistently assert literal strings, and literals make failures readable. They also catch the app reformatting a value, for example dropping the "一口价(" wrapper. So I keep literals and change them in step with the data.

Consistency across files is the main risk. The same names appear in several other test classes. OrderServicePagesJobTest checks the day-charter addresses and passenger "李雷". AllOrderServiceJobTest checks 西湖, 杭州萧山国际机场, and the 杭州市/上海市 city events. OrderJobTest checks the order row start address and 赵磊 on the cancel screen, and fills in the invoice title. All of these have to move together with the backend fixtures, which still need a look to be sure every served name is converted. The order built in the order-detail test sets its start point to 西湖, so it matches what the list rows expect elsewhere.

There are a few details to get exactly right. The city shown in the station dialog is expected as "杭州市" with the 市 suffix. That is probably taken from the bundle passed by openCharter, so the bundle and the assertion must agree. After switching cities, both the hot-city row at adapter position 2 and the dialog header should read "上海市". The duration label has no spaces around the slash. The recommended-point text must be exactly "推荐上车点-杭州东站". The day-charter test also checks the days start and end addresses after picking the first site, which depends on fixture ordering staying the same. The sources already contain Chinese literals, so file encoding is not a new concern.

The tests should pin each Chinese value exactly where it surfaces. The start address and banner class appear on open, and the duration after picking the first row. The password-free toast appears when the deposit limit is exceeded. The line charter must show the recommended point, end address and package detail caption. Checks on the city name cover both the station dialog and the city picker. The trip screen must show the driver's plate, name and car description. The backend order state check stays as it is.